The postitial and the O7 interstitial page can be closed only with their on-screen close button. Pressing back does nothing to them, so users who expect back to dismiss an overlay get stuck. Also, if the app is paused and resumed before ads are set up, the postitial never appears on the next resume. Both should behave: back closes the page on screen, and an early pause shouldn't suppress the postitial.

Today O7Postitial and O7InterstitialManager build a view with a close button whose click handler just removes the view from its parent or placeholder. Nothing ties that view to the back button. I'll make one closer per page, an OnBackPressedListener that removes the view, unregisters itself and returns true. The button will call it too, so both paths do the same thing. I register it only after the view is attached. The postitial reaches registration through new add/remove methods on PostitialCallback. The interstitial gets the UnityAdManagerCallback from the activity's ad manager. The callback implementations will need these methods. Their behaviour, and how the manager dispatches back to listeners, still needs a look.

The second bug is in UnityAdManager's pause case. It calls onPause() even when clipsAndOffersSetupDone is false, while the resume side probably counts only after setup. An early pause therefore throws off the nResumed bookkeeping and suppresses the postitial. Moving onPause() inside the setup guard keeps the counts paired.

Tests should check that a pause and resume before enableAds still lets the next resume add one view to content. They should also check that back removes the postitial and then the O7 page from softViewPlaceholder. Finally, once both pages are gone, onBackButtonPressed should return false, which shows the listeners unregistered.